Our UI tests press buttons in a way no user could: a view that is hidden, disabled or unclickable still fires its click handler, and a press that does nothing goes unnoticed. Tests can pass while the real screen is broken. Every test press, including in the share screen test, should act like a real finger tap and fail loudly when the view cannot be tapped.

Right now the share test and its siblings call performClick() directly on views found by id, such as mSharePhoto and mSavePhoto, and on the WeChat row picked by its text in the ShareTopicDialog's recycler. Android's performClick runs the listener without checking what a user would meet. I believe it does not check visibility, enabled state or whether the view is attached and laid out. When no listener is set it only returns false, and the tests ignore that value. A broken wiring then shows up as a later waitFor timeout, or not at all.

I want one shared extension in com.renrorel.coterie.ui, a tap() on View, so every test file imports the same behaviour. I prefer that to repeating asserts around each call, because adding asserts in each file is easy to forget. Probably it should assert the view is shown and enabled before it sends the press, and fail if nothing handles it. The change is mechanical across SpaceShareTest, PunchTest, TopicDetailTest, TopicDialogsTest and the other test files. Guards such as the takeIf on the visible confirm button in PunchTest stay. A small test of tap itself should show that it fails on a hidden or disabled view and fires on a normal one.